When the server sends back an error status or an empty body, the company list screen and other screens crash. They call methods on a null response body. The app should treat such replies as failed requests and handle them like any network failure, so it does not crash.

In ActivityCompanyList, both enqueue callbacks for AboutIbfModel go straight from onResponse into companyList.clear(), then response.body().getPackage() and a switch on getStatus(). Retrofit calls onResponse for any HTTP reply, including non-2xx codes. In those cases, or when a 204 or 205 reply has no content, body() returns null, and the next dereference throws a NullPointerException. The same pattern appears in the fragments and in CompanyListAdapter, so all of them need the same fix.

The simplest consistent fix is to check for a null body at the top of onResponse. When it is null, I hand off to the callback's own onFailure with a retrofit2 HttpException built from the response, then return. This reuses whatever error handling onFailure already does, such as dismissing dialogs and showing messages, so I don't duplicate it per screen. It also keeps the status code available through the exception. I return before companyList.clear(), so the existing list stays intact on failure. A test should feed each callback a 500 response with no body and check that onFailure runs and nothing crashes.